The home-screen cover and profile bindings still use old model fields and type names that no longer match the shared home model, so loading cards don't get the right cover layout. Loading cover cards should show the shimmer title and subtitle, and real cards should span full width.

Case 20 of BindingAction reads `item.isWide` from MediaCardItem to pick the cover layout. Wide covers get fixed-width, shimmer-backed title and subtitle views; all others get -1 (MATCH_PARENT). The MediaCardItem in ru.zenvavo.ui.home.model only carries `media` and `isLoading`, and a loading card has no media and shows the shimmer placeholder. So the shimmer layout should follow `isLoading`, the same flag the click handler now checks to ignore taps on loading cards. I also import TopUserItem under the local name ProfileCallbacks, as the other home files do. That keeps every use of ProfileCallbacks in this file compiling without renaming them one by one.

Every remaining reference to the old flags needs a look, along with whether the ProfileCallbacks uses only touch fields that TopUserItem has (`user`, `number`, `progress`). A test should bind a loading MediaCardItem and check the fixed widths and shimmer backgrounds. It should then bind a card with media and check that both views are -1 wide.